The gift screen, quota display, delete confirmation, gift dialog, statement and credits screens draw their basic text and buttons by calling helpers that belong to unrelated screens (ConversationScreen, PhotosSection). Because of this, unrelated screens are tied to each other's internals, and the shared look is hard to find or change in one place. The goal is for these shared UI primitives to come from a single neutral support location, with no visible change to what users see.

In GiftScreenContent, every label is drawn through ConversationScreen.text. That covers the loading notice, the "Für" recipient line, the balance line, the consent text and the error message. The gift buttons go through ConversationScreen.button. Other screens do the same kind of thing through PhotosSection: the statement and credits screens use its text, button and remember helpers. So a gift screen depends on the conversation screen's class just to render plain text. I am moving these calls to a shared SupportUi holder that has text, button and remember with the same argument shapes, including the button overload that takes a label lambda as StatementContentLambda uses it. I prefer this over just picking one existing screen as the canonical owner, because that would keep the cross-screen coupling and only change its direction.

In this file the change is purely a swap of the call target. The arguments stay the same, and so do the replace-group keys, the 2000-character message limit, the enabled flag taken from sending, and the gift click handler. I should not touch PhotosSection helpers that are not general primitives, such as label, when and texts. Those stay where they are for now. I still need to check that the old ConversationScreen and PhotosSection text and button helpers have no remaining callers before deleting or delegating them. A rendering test should pin down that the gift screen still shows the loading text, the balance line, and one enabled button per gift while nothing is being sent.